SplashPresenterFactory does not line up with the types the rest of the app uses. It asks for the splash view as PermissionAccessContract.View, but the splash presenter should receive PermissionAccessContract.View2. Its image loader and app manager are typed with the unclear names com.jess.arms.http.imageloader.c and com.jess.arms.b.d, not the framework's ImageLoader and AppManager. The factory should build SplashPresenter from the model and view types and the framework types that are actually in use, so the injection graph compiles. It should also match the other presenter factories that are getting the same correction.

Right now SplashPresenterFactory holds six providers: model, view, RxErrorHandler, Application, image loader and app manager. provideSplashPresenter calls the SplashPresenter constructor with only the model and view. It then assigns the error handler, application, image loader and app manager, so the constructor cannot use those four. The static create method wraps the same six providers, and newInstance builds the presenter from a model and view without any of that later assignment. The trouble lies only in the types. The view provider is typed as PermissionAccessContract.View, and the other two are com.jess.arms.http.imageloader.c and com.jess.arms.b.d. It is unclear what those last two names refer to. They are not the types the presenter's fields probably expect.

The fix is to retype each spot. The view becomes PermissionAccessContract.View2. The image loader becomes com.jess.arms.http.imageloader.ImageLoader, and the app manager becomes com.jess.arms.integration.AppManager. That applies to the fields, the constructor, provideSplashPresenter, create, and the view parameter of newInstance. I keep the fully qualified spelling already used here instead of adding imports, which keeps the edit narrow. I could instead add type aliases or bridging classes under the old names, or change SplashPresenter back to take View. Aliases would keep the unclear names alive. Going back to View would fight the direction the sibling factories are taking. TopicPresenterFactory, ResetPasswordPresenterFactory and RegisterPresenterFactory are all moving to their contract's View2 and to ImageLoader and AppManager, so the splash factory should follow.

Behaviour should not move. The order of parameters stays the same, the constructor still gets only the model and view, and the comment about later assignment stays accurate. newInstance still skips assigning the error handler, application, image loader and app manager. That is the existing contract of that path, and I am not touching it here. Every call to create or to the constructor passes these providers by position, so whatever supplies them has to hand over providers of the new types. Otherwise compilation fails, and nothing would fail quietly at runtime.

There is more to update. The component or module that binds the splash view probably needs to provide PermissionAccessContract.View2, and I still need to confirm that this binding and the contract itself define View2. SplashPresenter's constructor and its injected fields have to use the same types, or the assignments in provideSplashPresenter will not compile. Two of the sibling factories, ResetPasswordPresenterFactory and RegisterPresenterFactory, carry a cacheServiceProvider that becomes com.jess.arms.di.component.AppComponent. This factory has no such provider, so nothing changes on that front here. Other presenter factories beyond the ones I am looking at probably need the same treatment.

A test should build the factory through create with stub providers and call get. It should then check that the presenter received the given model and View2 instance, and that its error handler, application, ImageLoader and AppManager are the exact instances supplied. A second check should confirm that newInstance passes the model and view through and leaves those later-assigned values unset.